Java callers of the media manager reach its cache through getter methods for every alias. Other code needs to read the shared media map directly as plain fields, matching how other repositories expose their maps. The aliases must still be the very same map object.

Today `cache` is a plain Kotlin property backed by a `ConcurrentHashMap`. `mediaCache`, `media` and `mediaItems` are computed getters that return `cache`, so from Java each of them is a `getX()` method with no field behind it. Code that wants field access, such as direct field reads from Java or reflection, cannot get at these maps. The same need shows up in other repositories: `UserRepository.users` becomes a field over `userLookups`, and `EmojiRepository.emojis` goes from private to a public field.

I am marking all four with `@JvmField` and turning the aliases into stored fields initialised from `cache`. The order of declaration matters, because `cache` has to be initialised first or the aliases would hold null. It already comes first. Since the fields are `val`s that are never reassigned, the aliases keep pointing at the same instance. A test should check that `mediaCache`, `media` and `mediaItems` are the same object as `cache` (identity, not just equality), and that a write through `cache` shows up in every alias. Java call sites that use the old getter names probably need updating.